Player handling in the track settings and video engine code carries redundant casts to Player. In one Kotlin spot the value goes through Player only to be cast again to l0_2. The casts add noise and an import that does nothing. The aim is cleaner code that behaves exactly as it does now.

In a_2, case 1 takes `second` and casts it first to Player, then to l0_2. Only the l0_2 cast matters, since `S0(29)` is called on l0_2. The Player step checks nothing useful, and it is the only reason the Player import is in this file. I will cast straight to l0_2 and drop the import. The rest of the branch stays as it is, and it still decides whether to apply track parameters based on whether the player supports command 29.

The same redundancy turns up in BaseTrackAdapter.bindItem and in ExoVideoPlayerEngine's isPlaying, onPause, onResume, onSeeking and the setup path. There, `getPlayer()` results are cast to Player even though the value is already assigned to a Player variable. I am removing those casts too. The later e0_2 and l0_2 downcasts stay as they are. Behaviour should not change. A cast to l0_2 still fails on a wrong type, and null checks still run. Tests only need to confirm that the code compiles and the command-29 path still works.